The goods list's filter drawer offers four boxes, 有优惠 / 无优惠 and 可用券 / 不可用券, but ticking them and pressing 确定 does not narrow the list to the goods they describe the way the manufacturer and specification choices do. Both boxes of a pair can also end up ticked together, which makes no sense. The boxes should keep their promise: 有优惠 shows only goods with some offer, 无优惠 only those without, 可用券 and 不可用券 split goods by whether a coupon may pay for them, and within each pair at most one box is ticked at a time.

Today the drawer's manufacturer and specification choices work end to end: the existing test picks a specification, presses tv_btn_ok, waits for the drawer to close, and sees the list reduced to 电子体温计. The four boxes sit in the same BottomSreenFragment panel, but as far as I can tell their state probably never reaches the search the list runs, or reaches it in a form the server ignores. Nothing ties the two boxes of a pair together either, so 有优惠 and 无优惠 can both be ticked, which is a filter nothing can satisfy.

I want the boxes treated like the other drawer choices: their state is read when 确定 is pressed and travels with the search, so the filtering happens with the search and not by trimming the loaded page afterwards, which would break once paging brings in more goods. "Has an offer" needs a clear meaning, and I take it to cover a flash sale, a discount, a special or ladder price, a group buy, or a full gift. Coupon eligibility is a separate flag on each good. The test's fake server probably needs to honour these parameters too, and that still needs a look.

The pairs should be exclusive at the moment of ticking: ticking 无优惠 unticks 有优惠, and the same holds for 可用券 and 不可用券. That is simpler for the user than accepting both and sending contradictory parameters. Ticking an already ticked box unticks it, which leaves neither, and that means no filter from that pair. The drawer must also keep its state between openings, because someone reopening it to change one box expects the rest to stay as they were.

The field names in the panel are unclear next to their labels. The field called featuredCheck carries 无优惠, and couponAllCheck carries 不可用券. So the test should check the label texts, in the order preferentialCheck, featuredCheck, couponCheck, couponAllCheck, to pin down which view means what before it relies on them.

For the test I add a small helper that opens the drawer through view_gtop_five, clicks the given ids, presses tv_btn_ok and waits for the drawer to close. Starting from the six goods of 全部商品, check_0 must leave the five with an offer. Reopening and ticking check_1 must untick 有优惠 and leave only 蒙脱石散. Reopening, clicking check_1 to untick it and ticking coupon_check_1 must leave only 电子血压计, the one good coupons may not pay for. Ticking coupon_check_0 must then untick 不可用券 and leave the other five, in the server's order. Each wait allows up to 5000 ms for the new search to land.